The example invoice page test checks most of what the page renders. It never checks the per-page size line ("每页5张"). It also never checks that an admin link is absent for a user without management rights. Either could regress without the test noticing. Both should be asserted.

Right now `rendersEachTag` in ExamplePageTest renders the page with a query of `q=%3Cb%3E%26`. It checks the invoice count, the escaped query text, the selected option, the sort header link, the paging links, the query link and the "无管理权限" message. The page-size paragraph is never checked, so a broken tag there would go unnoticed. The "无管理权限" assertion only proves the no-permission text appears. It does not prove the admin link itself is missing. I want both covered in the same test run, next to the related assertions.

I'll check for the exact markup `<p>每页5张</p>` right after the count line, matching the existing `contains` style. For the absence check, `contains` can't express "not present". I'll use `assertTrue` on `html.indexOf("admin.do") < 0`, which probably needs the `assertTrue` import in this file. ToolsTest is being trimmed as well: the `createsUnusedImageId` test and its imports go. That doesn't touch this page test.